The members injectors for our screens are built on a local provider type, `Provider2`, with a separate `ProviderAdapter` helper. Both are imported from a different package in almost every file (`injection`, `di`, `inject`, `providers`), and `MembersInjector` is scattered the same way. AppBottomSheet's injector is one of them. These injectors should follow Dagger's own contract: implement Dagger's `MembersInjector`, hold Dagger providers, and keep accepting plain javax providers through a second `create` overload. Then the generated-style code matches the framework and stops depending on inconsistent home-grown types.

Right now AppBottomSheet_MembersInjector stores `Provider2<Navigator>` and `Provider2<AvatarRenderer>` and implements a `MembersInjector` from a `members` package. It has two `create` overloads. One takes `Provider2` values and passes them straight to the constructor. The other takes `javax.inject.Provider` values and wraps each with `ProviderAdapter.adapt`. Sibling injectors import the same concepts from other packages, such as `di`, `inject` and `providers`, so there is no single source for these types. The fix is to standardise on Dagger's `dagger.MembersInjector`, `dagger.internal.Provider` and `dagger.internal.Providers`.

The catch is naming. Dagger's internal type is also called `Provider`, so the javax import cannot stay next to it. I'll drop `import javax.inject.Provider` and write `javax.inject.Provider` fully qualified in the adapting overload. The two `create` methods still differ by parameter type, so overload resolution keeps working. The adapting overload switches from `ProviderAdapter.adapt` to `Providers.asDaggerProvider`. Everything past the `create` overloads stays untouched, so `injectMembers` and the per-field injection methods are unaffected. I'm not keeping `Provider2` as an alias or shim, because the point is to stop relying on the scattered local types.

The same conversion applies to MatrixToBottomSheet, MatrixToUserFragment, NewChatBottomSheet, AutocompleteCommandController and ShareSpaceQrCodeBottomSheet. Comments that mention ProviderAdapter or Provider2 need rewording. Any call sites or component code that build these injectors with `Provider2` still need a look so they compile against the Dagger type. A test should build the injector through each overload, one with a Dagger provider and one with a javax provider, and check that both set navigator and avatarRenderer on the sheet to the provided instances.